Fragments persist settings through a helper that goes by two names, SettingPersister and a bare D. Its methods are named after widgets, such as setWheelDialogSetting, instead of after the data they save. Callers should use one clearly named preference helper, with method names that say what is stored, so the code is easier to read and search.

Right now DividendHistoryFragment records a searched stock code by calling mSetting.addLatestSearch and then SettingPersister.setLatestSearch before switching fragments. Other fragments do the same thing through D, or through SettingPersister. The setters are named after UI pieces or use vague verbs: setWheelDialogSetting, setChartStockId, setSorting, setListedIpoTabPosition. I want every caller on a single PreferenceStore class, with save-prefixed methods that describe the data: saveLatestSearch, saveStockIds, saveMarketCategoryPositions, saveSortingSettings, saveListedIpoTab and saveBasicFundamentalStockCode.

This is a rename only. The arguments, the call order and the flow around each call stay as they are, so the latest search is still persisted before the fragment switches. In this file that means swapping the import and the single call. IPOFragment, TeletextBidAskFragment, HKQuoteFragment, RelatedSecuritiesFragment and any other callers need the same treatment. I need to grep for leftover references to D and SettingPersister. A test should confirm that the saved latest-search list reads back unchanged after the rename.